The local names in saveBitmap, date2 and df2, carry a stray numeric suffix that tells nothing and makes the method harder to read. They should get plain descriptive names. The saved file name and all save behaviour must stay exactly as they are.

saveBitmap takes the current Date, formats it with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss a", strips whitespace, and appends ".jpg" to build the file name. The two locals are named date2 and df2. The "2" suffix has no meaning here, since there is no first date or format anywhere in the method, so the names only add noise. I'm renaming them to date and dateFormat and updating the one place where each is used, in the filename expression.

This is a readability change only. The pattern string, the replaceAll on whitespace and the ".jpg" suffix all stay as they are, so file names come out identical. That includes the behaviour the comment describes, where two saves in the same second overwrite each other. Both names are locals inside the method, so nothing outside it needs updating. A test would only need to confirm that the produced file name still matches the whitespace-stripped format.